The SDK's Android API-level checks live in a helper under the security package, and its method names (isAtLeastM, isAtLeastN) are terse and tell the reader little. Version gating is a general utility, not a security concern, so its current home is misleading, and the names make call sites like the TEE/external-framework gate and the key-attestation probe harder to read. I want the version helper to live with the other general utilities, with methods named after the Android release they test for, and every caller, this SDK entry class included, updated. Runtime behaviour must not change.

Right now this class imports AndroidVersionCheck from the security package and calls it in five places. isAtLeastM() gates two things: the ExternalCryptoFramework initialisation, which also needs isTeeSupported, and the whole checkHardwareOsKeySupport body. isAtLeastN() gates three things: setting the dummy attestation challenge on the builder, setting keyAttestationSupported to true after a key is generated, and the fallback in the catch block that retries generation without attestation. The logic is fine. The problem is that the helper is in the wrong place and has weak names.

I'm going to move to an AndroidVersion class in the util package, with isMarshmallowOrLater() and isNougatOrLater(). I'm not adding a deprecated shim that keeps the old names alive, because a half-renamed API would leave two ways to ask the same question. Each old call site maps one-to-one onto a new method. Both are "or later" checks, so they have to keep the same inclusive comparison against the API level as the old ones (at least M means M included, at least N means N included). If the new class got the bound off by one, it would silently change which devices try the external TEE framework or the attestation challenge.

The edge cases depend on preserving existing behaviour, not adding anything. Below M, the external framework is skipped and extCryptoSupported keeps its earlier value. On M without N, keys are still generated but with no challenge, and the attestation flag is not touched. Nothing in this method resets keyAttestationSupported to false. I'm leaving all of that exactly as it is. Other files that use AndroidVersionCheck need the same update, and the old class should probably be deleted once nothing references it. I still need to search the rest of the SDK, and any consumers, for remaining references.

For tests, the new helper should be checked at the boundary SDK levels: one below M, exactly M, one below N, exactly N. Each method should return false just below its threshold and true at it. A test of this class with the SDK level pinned below N should confirm the challenge is not set and the attestation flag stays untouched. A test with the level at N should confirm the flag becomes true on success.